Several view-binding classes call setVisibility with raw integers like 0 and 8. Readers have to remember which number means shown and which means hidden, and comments keep restating the mapping. That makes the code hard to read and easy to get wrong, for example by swapping the two values. The visibility calls should read as visible or gone directly, with no change in behavior, so that explanatory comments about the numbers are no longer needed.

In CharacterCounterConnection, the face view is shown with setVisibility(0). The counter's button state is chosen as 8 when text1 is blank or the EditText in cardActionsHolder.cache lacks focus, and 0 otherwise. When the field update matches TRUE, the cache EditText gets 0 and the hidden input in state gets 8. A comment explains that 8 hides the button when the text is blank or the field lacks focus, and that 0 shows it. The fix is to use View.VISIBLE and View.GONE everywhere, which means importing android.view.View, and to reword the comment so it describes the condition rather than the numbers. I am keeping buttonState as an int local, because wrapping visibility in a boolean helper would change more than the task needs. The constants have the same values, so the behavior stays identical. I also need to confirm that every 8 here really means GONE and not INVISIBLE.

The same cleanup applies in the other binders: ElementBinder, ContentAdapter, BestPlaceToStartFactory, HeaderLayoutBinder, DispatchingConsumer4, BranchConfig and ConsumerDispatcher. Some of those files still need the View import, and comments there that restate "0 is VISIBLE, 8 is GONE" should be trimmed. Inverted ternaries such as status == unrestricted ? GONE : VISIBLE must keep their order. No new logic is introduced, so a test only has to pin down visibility outcomes. The button should be GONE for blank or unfocused text and VISIBLE otherwise, and after the TRUE update the cache field should be VISIBLE while the hidden input is GONE.